Tasks run through the subject-propagating task decorator only see the submitting thread's security manager and subject. Any other value bound to Shiro's thread context on that thread is missing in the async task. Tasks should see the submitting thread's full thread context, captured at submission time.

Today `subjectTaskDecorator` reads two things on the submitting thread: `ThreadContext.getSecurityManager()` and `ThreadContext.getSubject()`. Inside the wrapped runnable it clears the worker's context and binds whichever of the two is non-null. Anything else placed in `ThreadContext` is dropped, so a task that relies on such a value fails. I could add one more bind for each new key, but that keeps growing and keeps missing things.

Instead I capture `ThreadContext.getResources()` when the task is decorated. It returns a copy, or an empty map when the thread has nothing bound, so later changes on the submitting thread don't reach the task. In the runnable I call `ThreadContext.setResources` right after `remove()`. An empty map should leave the freshly cleared context empty, and that still needs a check. The `finally` with `ThreadContext.remove()` stays, so pooled threads are cleaned. With the `Subject` import gone, `Map` must be imported if it isn't already.

A test should check three things. A value put on the submitter is visible in the task. A submitter with nothing bound gives a task with no subject. The worker thread is empty after the task finishes.